When a PDF report export has been started from the reports screen and the user then navigates away, for example to the diary through the drawer, the export keeps going in the background. It goes on to finish and writes a PDF into the reports folder even though the screen that started it, and the views it updates, are gone. Leaving the reports screen should end any export that is still running, so that no stray work completes and no PDF is produced afterwards.

Right now startPdfCreate in ReportFragment builds an Observable chain. buildReportJson() runs at once on the calling thread, then observeOn(Schedulers.io()) moves the zipping, upload and polling onto the io scheduler. The subscription that chain returns is thrown away, so nothing ties the export to the fragment's lifecycle. Once the user switches to the diary, the fragment's view is destroyed but the chain runs on, later touching views that no longer exist and still downloading the PDF into the reports folder.

The direct fix is to keep that Subscription in a field and unsubscribe from it in onDestroyView, after calling super. onDestroyView fits because the export exists to update this fragment's views. A null check covers the case where no export was ever started. Unsubscribing an export that has already finished does no harm. I would rather do this than push the cancellation into the presenter, because the chain lives in the fragment. An export started, left and started again simply replaces the field. I should still check whether any step of the chain swallows unsubscription, such as a blocking poll loop that never looks at it.

The test needs to hold the export at its first io step so the navigation clearly happens first. I can install a TestScheduler through RxJavaHooks.setOnIOScheduler before clicking create, reset the hooks, and navigate to nav_diary through the drawer. Then I trigger the held actions, idle the main looper for a while, and assert that the reports folder holds no .pdf files.